In the seasonal client list, the "last visit" shown for a client who has a note comes out wrong. The note's last-updated value is stored in seconds, but the screen reads it as milliseconds. The result is a date near 1970, and the stored timestamp is off by a factor of 1000. Last-visit dates and stored timestamps should be correct whether they come from the note or from the client's own timestamp.

Right now, when a row has a non-empty KEY_LAST_UPDATED, the code parses it and passes it straight to convertMilliSecToDate as if it were milliseconds. It also stores that raw number through setTimestamp. The fallback branch treats KEY_TIMESTAMP as seconds and multiplies it by 1000. Since the note's last_updated is also in seconds, the note branch turns a value like 1600000000 into a date about 18 days after the epoch. The stored timestamp is also a thousand times too small, so anything that sorts or compares on it mixes units with clients that fell through to the fallback.

I'm making the fix at the read site rather than changing how notes are stored. The other fragments (FragmentSeasonalClient, FragmentAbsentClient, FragmentAbsentClient2) are being corrected the same way, including their SQL cutoffs, which now compare last_updated against time / 1000. I'll multiply the parsed value by 1000 so both branches produce milliseconds and setTimestamp always holds milliseconds. The comment above this block needs rewording to say both sources are seconds. An empty or null last_updated still falls through to the client timestamp, and " - " still stays when neither is set. A test should feed a seconds value such as 1600000000 and check that 1600000000000 is stored and the formatted date matches it.